Tapping any of the thirteen catalogue entries on the Backhoe screen tries to open a screen called "CatalogueScreen". The viewer screen the app now uses is named "Ravifile", and the sibling screens (Dozzer, Drill, Hydra) are being pointed at it too. Until Backhoe follows, its list clicks name a screen that no longer matches, so users cannot open the catalogue files from it. Every entry should open "Ravifile" with the same start value it passes today. The class comments should also name Ravifile, so the documentation matches what a click does.

Backhoe builds one scroll arrangement holding thirteen single-item lists. Each list has a Click handler, such as List1$Click, that takes four arguments (position, title, subtitle, image). The handler runs each argument through sanitizeComponentData, calls setThisForm, and then calls the open-another-screen-with-start-value primitive through callYailPrimitive. It passes a two-element list: a screen name and a fixed catalogue address. The screen name is the literal "CatalogueScreen" in all thirteen handlers. The start values differ: some are shared (list1 and list2 pass 01, and list3 through list5 pass 02), and the rest step up to 10 for list13.

The problem is only the target name. The primitive finds the screen by this string, and the other forms already call the viewer "Ravifile". Dozzer used "PdfViewer", Drill used "ViewerScreen", and Hydra used "PdfViewer", and each now passes "Ravifile". Backhoe is the one still pointing at "CatalogueScreen". Since the lookup is by exact name, a stale name means the click cannot reach the intended screen. The start values are unaffected and should stay exactly as they are, because Ravifile reads its start value to decide what to show.

The fix is to replace the screen-name literal in each of the thirteen handlers. Another option would be a single shared constant for the screen name. The surrounding code does not do that: every handler spells out its own LList.list2 and its own type descriptor (list1OpenScreenCall and the rest), and the sibling forms follow the same inline pattern. Introducing a constant in this one form would set it apart from the others without any real gain. The "open another screen with start value" string passed for error messages also stays unchanged.

The edge case to watch is completeness. With thirteen near-identical methods, missing one would leave a single list still opening "CatalogueScreen" while the rest work. That kind of bug is easy to overlook, because clicking the first few entries would look fine. Each list's type descriptor argument and its start value must stay paired with the right handler. The name is case-sensitive, so it has to be exactly "Ravifile".

Two Javadoc comments also mention CatalogueScreen: the class comment and the one on List1$Click. Both should say Ravifile, so the description matches what the handlers now do. Beyond this file, I probably need to check the app's screen list and any manifest or screen registration. That would confirm a screen named Ravifile exists and that nothing still expects CatalogueScreen, PdfViewer or ViewerScreen. The other forms not listed here may contain the same kind of literal and still need a look.

A test should fire each of the thirteen Click handlers and confirm the primitive receives "Ravifile" as the screen name. It should also check that each start value is the one assigned to that list: 01 for lists 1–2, 02 for lists 3–5, then 03 through 10 for lists 6–13. Checking all thirteen handlers, rather than a sample, is what guards against one being missed. A search of the project for the old screen name coming back empty would be a useful extra check.